Debug logging in the profile picture crop callback goes through an oddly named static logger, Yl.a_2.a, with cryptic method names. Like the rest of the app, it should log through the standard Timber API, so that log calls read clearly and behave consistently everywhere.

Right now ProfilePictureLoadCallback works out measuredScale, middleSetScale and maxSetScale. It logs them with Yl.a_2.a.a(...) and then checks the zoom levels on the attacher. That logger's name and its single-letter methods tell a reader nothing. The same pattern is used across the codebase: click handlers, the camera disposer, the deep link parser, the draft storage. So I'm moving all of them to Timber together rather than wrapping the odd logger in a helper. For this file I import timber.log.Timber and replace the call with Timber.d, keeping the message text exactly the same.

In the other files, .a maps to Timber.d, .k to Timber.w and .j to Timber.v. That mapping probably reflects the levels, but it still needs a look. Timber only prints once a tree is planted, so I also need to check that the app plants a debug tree, probably at Application startup. The scale math and the attacher logic are unchanged. There is nothing to unit test beyond confirming that it compiles and the message still appears in debug builds.